The notification preferences list in WebsiteNotificationPreferencesFragment builds its vertical LinearLayoutManager without a Context. That constructor form does not fit the RecyclerView layout manager API we build against. The screen should create its vertical, non-reversed list layout manager in a valid way so it compiles and shows preferences as before.

Right now the fragment finds bro_notification_preferences_list and gives it `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so this call is missing that argument. There is already a stray `this.getContext()` call just above it whose result is thrown away. I take that as a sign the context was meant to be passed in. The simplest fix is to pass `this.getContext()` as the first argument and keep VERTICAL and false, so the orientation and reversal stay exactly as they are.

I could use `getActivity()` like the color lookup below does, or `list.getContext()`. The fragment's context fits the hint already in the code, and this runs in view setup, where the fragment is attached, so the context is probably non-null. The same two-argument form shows up in the page-info balloon and the passwords list, and those need the same Context fix. The leftover bare `getContext()` call could be removed later. A test should check that the list ends up with a vertical, non-reversed LinearLayoutManager once the view is created.